BooleanSettingParameter reads a boolean setting by calling `AuthenticationRequestParameters()` as a member on the setting object. That name is unclear and tied to an unrelated concept. The setting's value should be parsed into a boolean through a clearly named helper in the deviceinfo parameter package, with no change in behavior.

Today, when `setting` is non-null, BooleanSettingParameter computes `value` by calling `setting.AuthenticationRequestParameters()`. That is an extension imported from the `com.adyen.threeds2.internal.deviceinfo.parameter` package. Its name says nothing about turning a setting into a boolean flag, and it reads as if it builds authentication request data. I want the call to say what it does. I'm replacing it with a plain top-level function, `parseBooleanFlag(setting)`, imported from the same package. I'm using a regular function rather than keeping an extension under a new name because a parse helper that takes its input as an argument is easier to find and reuse.

The branch arithmetic on `readBranch` and `readSeed` and the null check stay as they are, so control flow does not change. The helper itself lives in another file, and I still need to check that it exists there with the same parsing behavior as the old extension. Any other callers of the old name also need a look. A test should confirm that true, false and unparsable setting values produce the same result as before.